The side helpers in the audiological core mix two styles. Some "is…" checks and conversions like toActionSide are properties, while the rest are functions. Java callers in the application layer see awkward getter names, and Kotlin callers can't predict which form to use. The checks and conversions should follow one consistent function style.

Right now ActionSide.isBoth is a property with a getter comparing against ActionSide.BOTH. Side.toActionSide, Side.toSides, Sides.toActionSide, Sides.isSingleSide, Sides.isNotSet and Sides.containsAnySide are also properties. These are conversions or checks rather than state, so I'm turning them into plain functions. The @JvmName annotations that were on the getters move onto the functions, which keeps the Java-visible names where they were set. In this file, contains(side: Side) and ActionSide.or depend on toActionSide, so both need call parentheses, and isBoth becomes fun isBoth(). The Sides.or(side) overload needs the same fix for toSides.

Other properties like containsLeft, containsRight, toSides and toSide on ActionSide stay as they are. I won't widen the change beyond the members that clash. Every Kotlin caller of the converted members, elsewhere in the project too, needs the parentheses, and that still needs a look. Java callers of the @JvmName-annotated members probably compile unchanged. Tests should pin that Side.LEFT.toActionSide() gives ActionSide.LEFT and any other side gives RIGHT. They should also check that ActionSide.or still combines sides, and that isBoth() is true only for BOTH.